Comparing a SortDeviceBean against another SortDeviceBean, or against any object that is neither a String nor a BlueEqui, throws a ClassCastException instead of returning false. Collections and lookups that compare beans directly break. Equality should work for beans wrapping equal devices and return false for unrelated types.

Right now SortDeviceBean.equals handles a String by comparing it with device.getMac(). Every other argument drops into the else branch and is cast straight to BlueEqui. So passing another SortDeviceBean, which is probably the most natural thing to compare a bean with, fails the cast and throws. The same happens with any foreign type. That breaks the equals contract, and anything like List.contains or indexOf that compares beans against each other.

I'll keep the String and BlueEqui cases as they are. I'll add a SortDeviceBean case that compares device against the other bean's getDevice(), and return false for anything else. Like the BlueEqui case, this relies on BlueEqui.equals; the mac field still plays no part, and device is still assumed non-null. I'll update the Javadoc to match.

Tests should pin down four cases. Two beans wrapping equal devices are equal. Beans with different devices are not. An Integer returns false without throwing. The String and BlueEqui comparisons behave as before. It is worth checking separately whether hashCode agrees with this equality.